Several SDK test classes each carry their own copy of the "log in by registering a new account through the login dialog" steps, and the copies have drifted apart. Some wait for the user bean to appear while another waits for the host's login callback. Only one copes with the saved-account dialog, and one flips an internal readiness flag by hand. Other test classes borrow FloatBallTest's copy. I want every test that needs a fresh logged-in account to go through one shared routine from the common test base, so all tests log in the same way and a dialog change needs fixing in one place.

Today AdsShareTest has a private login(String) that casts YJAPI.getInstance() to GameSdkImpl to set loginReady to true. It then calls login on the stored activity, assumes the latest dialog is an AccountLoginDialog, fills in the register fields and waits until YLManager has a user bean. ReportingTest's register does the same without the flag. FloatBallTest has a static login(HostActivity, String) that first clicks past a SavedAccountDialog if one is showing, then waits for an "onLoginResult" line in HostActivity.CALLBACKS. H5PagesTest and AccountCancelExitTest reach across into FloatBallTest for it. These are three variants of one flow, and they already differ in what they wait for and which dialogs they tolerate.

I'll move the FloatBallTest version into SdkTestBase as a protected static login(HostActivity, String), since every test class extends that base. It is the most complete variant: it handles the saved-account dialog and waits on the host-visible callback instead of SDK internals. The other classes then just call login(act, name). In AdsShareTest that means dropping the private helper and passing act explicitly. This also removes the imports of GameSdkImpl, AccountLoginDialog and ShadowDialog there. ReportingTest's register keeps clearing AppLog.EVENTS and then delegates, and FloatBallTest loses its copy and the now-unused dialog imports. I could have promoted the AdsShareTest variant instead, but it skips the saved-account dialog and depends on the loginReady field, which is an implementation detail the shared version shouldn't need.

There are edge cases to check. The shared helper never sets loginReady. I need to confirm the AdsShareTest flows, especially the one that calls launch() after launchWithAds has already launched, still reach the account dialog without it. If they don't, the dialog cast will fail loudly, which is at least visible. The await condition also changes from "user bean present" to "onLoginResult seen". If CALLBACKS still holds an earlier onLoginResult, the wait returns at once. AccountCancelExitTest clears CALLBACKS before its second login for this reason. Whether the base resets CALLBACKS per test or per launch still needs a look. Callers that read getUserBean().getUid() right after login should be fine, probably, as long as the login callback fires only after the bean is set.

This is a test-only refactor, so the existing tests are the check. Rewarded video, ad preload at role login, the Douyin scheme flow, reporting, H5 pages and account cancel should all still pass. Each should end with a logged-in user whose uid matches the server's account.